InternalIdFilter and the other event and theme filters implement an interface whose name, b_2, and whose single method, a, say nothing about their purpose. That makes the filters hard to read and hard to search for. They should implement a clearly named predicate abstraction with a descriptive test method, and behaviour must stay exactly the same.

InternalIdFilter is a stateless singleton. It implements b_2 and overrides a(Object). That method casts the argument to TrackingEvent and returns EventStore.hasInternalTrackingId. getInstance also returns the opaque b_2 type, so callers see the same unclear name. The need here is readability, not a fault. The filter logic is correct, but the contract it fulfils is unclear. The fix is to switch this class to the shared fluent Predicate type and rename a to test. NonPersistentFilter, the name filters, TypeFilter and the theme-filter predicates move the same way, because a filter left on the old interface probably would not plug into collection helpers that now expect Predicate.

The body stays the same, including the unchecked cast. A non-TrackingEvent argument still throws ClassCastException. Every caller that invokes a(...) on these filters, probably in EventStore, has to switch to test(...), and any remaining import of b_2 needs a look. A test should pin down that getInstance returns the same instance every time, and that test returns true exactly when hasInternalTrackingId does.